Callers expect the dialog helper class to offer a progress dialog, a two-button confirm dialog and a single-button dialog under the names showProgressDialog, showConfirmDialog and showButtonDialog. Today those names don't exist, so that calling code doesn't compile. The wanted behaviour is identical to the existing dialogs.

AlertDialogs already has helpers that do this work. showCancelableDialog builds a LoadingDialog with a cancel listener. showLabeledTwoButtonDialog builds a BMAlertDialog with sub message, message, two labels and two listeners. showPositiveDialog builds a single-button BMAlertDialog with a cancelable flag. The callers probably use the other names, so they fail to build. I could rename the existing helpers, but their current callers would then break. I could copy the bodies, but the copies could drift apart. So I'll add thin static methods that forward their arguments unchanged and return what the helper returns.

The parameter order must match each target exactly. subMessage comes before message, and cancelable comes right after context in showButtonDialog. Two String arguments swapped by mistake would still compile. A test should check that each new method passes its texts, labels and listeners to the right places and returns the same kind of dialog as the method it calls.